Java sources in this project are indented with four spaces, while the project's formatting convention calls for tabs. The mismatch produces noisy diffs and editor churn whenever files are touched. All sources should use tab indentation consistently, with no change in behavior.

Purchase reads productId and developerPayload from a JSON string with optString and exposes them through getSku and getDeveloperPayload. Nothing about that logic needs to change. The only issue is that every indented line uses four spaces, which is out of step with the tab style the project wants. The same is true of IabHelper, Inventory, AppInfo, IntentActions, MainActivity and probably other files. I am converting each leading four-space level to one tab, so nested bodies get two tabs.

I am keeping this change to whitespace only. I will not tidy names such as APP_INTSTALL, touch imports, or reflow long lines, because mixing in real edits would make the review harder. The other source files need the same conversion in the same sweep. Since behavior is meant to be identical, the existing build and tests passing unchanged is the check. A whitespace-insensitive comparison should come out empty.